In the post list, the pull-to-refresh and load-more spinners keep spinning forever when the server reports no more data or the request fails. Failed load-more attempts also skip a page. The list should stop its spinner and show a network-error message, and a retried load-more should fetch the same page again.

Right now the Volley callback in PostFragment only logs the response and toasts "没有更多的数据了" when the response's error field is "1". In onErrorResponse it only logs the message. Neither path clears the SwipeRefresh/load state on sl, so the indicator stays up. pageIndex_Load has probably already been incremented before a load-more request. A failed or empty load therefore leaves the counter one page ahead, and the next pull-up skips that page. I'll fix this by undoing the increment when action is false, and by calling setRefreshing(false) and setLoading(false) on both paths. The error path also gets a "网络错误，请确保连接到服务器！" toast.

The same pattern sits in the sibling list screens, and they need a similar fix so the behaviour stays consistent everywhere. I'm not restructuring the request code into a shared helper. Each screen keeps its own copy, and a minimal local reset is less risky. A test should check that after an error on load-more, pageIndex_Load equals its pre-request value and both indicators are off.